The run-limit picker in the remove-watcher popup fails at runtime: passing the Java-held label renderer in as a composable function of Int throws a cast failure. Selected and unselected labels should also be coloured distinctly. Dialog panels are forced to a fixed height even when their content is shorter, and they should shrink to fit.

Today RemoveWatcherPopup passes LabelText.INSTANCE.label to SegmentedControl's renderLabel with a plain cast to @Composable (Int) -> Unit. A composable lambda compiles with extra composer and changed parameters, so a runtime cast checks the wrong arity. For a lambda with one or more parameters that check fails. I add a small unchecked generic helper, composableOf, next to the dialog helpers. It returns the value as T without an arity check, and the call site uses it instead of the cast. A helper is better than a local @Suppress because other Java-held composables probably need the same thing. The unchecked cast moves the problem to call time if the type is really wrong, so the comment states exactly what it is for.

While I am here, panelSize sets size(width, height) and then heightIn(max). The fixed height wins, so panels never shrink. I change it to width(width).heightIn(max = height) and import width. In SegmentedControl I wrap renderLabel in CompositionLocalProvider for LocalContentColor: indigoFg when selected, textMuted otherwise. A test should render the run-limit control without a crash and check that a short dialog panel takes less than the maximum height.